The checkout success screen still configures its national ID field through setter-style calls (setCustomValidation), while the shared input component now exposes its configuration as properties. The screen should build again and keep the same per-country national ID length checks.

In this fragment the national ID input group is shown, and then a per-country length rule is attached through setCustomValidation, based on Session.country's code. ID requires 17 trimmed characters, IL and PS require 9, JO requires 10 and QA requires 11. The other screens that use the same input component are switching to property assignment: customValidation, maxLength, onListItemClick, validationErrorListener and similar. So the component probably no longer offers the old setter methods. I am keeping the same approach here, assigning the lambda to customValidation in each branch, and leaving the lengths and the trimming unchanged.

Each lambda body returns through a label named after setCustomValidation. Once the lambda is assigned to a property instead of passed to that function, I need to check that this label still resolves. A plain last-expression result may be needed.

A test should confirm that each country code accepts exactly its length after trimming and rejects other lengths, and that an unlisted country gets no custom rule.